Monthly students on the lessons history screen have no way to refer friends. Referrals lower package prices, so the screen needs a button that opens the referral screen. After the student returns, the screen should show the referral count freshly fetched.

In MensalistaActivity, onCreate binds the views (tv24h, btnHoraAula and the rest) and then sets click listeners, such as the one on ivAvancar. Nothing on this screen leads to IndicarActivity, even though referrals change what a student pays for packages. I bind a Button to R.id.btn_indicar next to btnHoraAula. Its listener just starts IndicarActivity with a plain Intent. I use no startActivityForResult, because the referral count is fetched again when this screen starts after IndicarActivity closes, and that re-fetch is what keeps the prices current. I add a comment saying so, so nobody later adds result handling for it.

The layout still needs a view with the btn_indicar id, otherwise findViewById returns null and setOnClickListener crashes. I should also check that IndicarActivity is declared in the manifest. A test should tap the button, check that IndicarActivity opens, press back, and check that the referral count is fetched again on return.